The text watcher dispatcher imports several classes under misleading aliases. CardNameDialog appears as CodeInputView, DialogHolder as HubListPicker, OfficerDialogFragment as SearchSheet, MultiTypeAdapter as InputHolder and InputRowBinding as CardInputBinding. Anyone reading the casts in the watcher branches sees names that don't exist anywhere else in the project and has to check the import block to learn what the target really is. Sibling listeners have the same problem. These aliases should go, so that casts name the real classes and searching for a class finds every place it is used. Behaviour must not change.

TextWatcherDispatcher receives a `target: Any` and a `kind: Int`, and each branch casts the target to the type it expects. The CVV length branch casts `binding.contentLayout` to CardInputBinding. Kind 17 casts to CodeInputView, 19 to HubListPicker, 20 to SearchSheet, and the last branch casts to InputHolder before writing `value`. Each of those names is an import alias. The real classes are InputRowBinding, CardNameDialog, DialogHolder, OfficerDialogFragment and MultiTypeAdapter.

The aliases are actively misleading. HubSelectClickListener builds `DialogHolder(activity, ...)` and stores it in `dynamic_list_dialog`, yet in this file the same object is cast as HubListPicker. DispatchClickListener casts to OfficerDialogFragment directly, while here it is SearchSheet. A search for DialogHolder or OfficerDialogFragment therefore misses these call sites. The names also hint at roles, like "search sheet" or "code input view", that the classes may not have, which makes the casts harder to trust.

The fix is to import each class under its own name and use that name in the cast. None of these names collides with another import here, so no alias is needed to resolve a clash. I could rename the aliases to something more accurate, but that keeps the indirection and still breaks searching, so dropping them is better. Some aliases remain: SearchBarBinding, LocationSearchFragment, CardTypeDetector, AppContext, LocationStore, SearchScreen and ServiceLocationPicker. I'm leaving those for now to keep this step small. They probably deserve the same treatment later, and I'd need to check for name collisions before removing them.

Behaviour must stay identical, because an alias is compile-time only. Every cast still resolves to the same class, so `ClassCastException` risks, the `maxCvvLength` comparison, the `useHubList` check and the `editable.toString()` on a nullable value all stay as they are. I keep the existing comments describing those quirks. That includes the one noting that a null editable becomes the string "null", which I don't alter here.

The same cleanup applies in the sibling files. DispatchClickListener uses PendingAction for HomePageLazyProvider, and HubSelectClickListener uses ProfileCancelListener for SimpleSpring. Both should switch to the real names in the same pass. Other files importing these classes under aliases probably need the same change. A test doesn't need new assertions: successful compilation shows every alias reference was replaced. Existing tests should still pass, especially those driving kinds 17, 19 and 20 and the MultiTypeAdapter value branch with their real target types.